Robolectric tests leak state through the Fiftytone database. Each test gets a fresh app, but that database's singleton survives from one test to the next. Later tests then see data or a connection left over from an earlier test. Tests should start with no Fiftytone database carried over, so they are isolated and order-independent.

The test setup in `Stand` already handles singletons that outlive Robolectric's per-test application. It clears every table in `MainApplication.db` on a background thread. It also uses reflection to set the private `instance` field of `ReactDatabaseSupplier` to null, so the next access builds a new supplier against the new app context. `JMAppDatabase` in the fiftytone package probably caches itself in a static `INSTANCE` field, as Room singletons usually do. Nothing resets that field, so it keeps pointing at the previous test's database and context.

I'll follow the `ReactDatabaseSupplier` pattern: look up the declared field `INSTANCE` on `JMAppDatabase`, make it accessible, and set it to null. Clearing its tables the way `MainApplication.db` is cleared would still leave a stale context. Nulling the field lets the next caller rebuild the database against the current app. The field name must match exactly, or reflection throws. A test that writes through `JMAppDatabase` and then checks that a later test starts empty would pin this down.